On the font screen for adding text, the font grid does not get the right height. It is meant to fill the space left below the top toolbar and the colour row, but it comes out wrong. The font list should fill exactly that space so all fonts are reachable and the layout looks right.

In onCreate of FontScrapActivity, rcvFont's layout params height is set to Share.screenHeight minus toolbar_top.getHeight() and lnFontcolor.getHeight(). At that point no layout pass has run, so both heights are probably still zero. The grid therefore ends up as tall as the whole screen instead of the space left under those two views. I could measure the views by hand or hook a global layout listener. It is simpler to post a Runnable on rcvFont. It runs after the first layout, reads the real heights, sets the params height and calls requestLayout so the new size takes effect.

The test goes in FontScrapActivityTest. It idles the main looper so the posted Runnable runs. It asserts that the toolbar height plus the colour row height is positive, so it cannot pass with zero heights. It then checks that rv_font's layout params height equals Share.screenHeight minus that sum.